The search dialog callback in the manager list activity names its parameters type and keyWord, which hides what the dialog really passes and shadows the activity's type field. It is easy to misread, which risks bugs in the filter reload. Rename them so the code says what it means.

Right now the confirm listener takes (startTime, endTime, type, keyWord). The third value is the dialog's ear number. It gets copied into both individualNumber and keyWord. Because the parameter is called type, it shadows the activity's type field. That is why the reload has to say this.type, and why a comment was added to explain it. The fourth parameter is called keyWord but it is never read. That makes it look as if keyWord comes from it, which it does not.

I'll rename the third parameter to earNumber and the fourth to buildingNumber. The fourth is probably the building number, but I should confirm that against the dialog's listener interface. Renaming removes the shadowing, so the explanatory comment can go. I'll keep this.type anyway for clarity. The logic stays the same: individualNumber and keyWord both take the third value, and getListData is called with this.type. No other code needs to change, since the lambda parameter names are local.